The article data holder uses field names that say nothing about what they hold. The row id is called "source", the unread flag is called "level", the bookmark flag is called "order", and a third flag is called "rank". Code in the entry list, such as the context menu, the mark-above-read action and opening an article, reads as if it compares ordering or ranking values when it is really checking read and bookmark state. This invites mistakes whenever someone touches that code. I want the model and everything that uses it to use names that match their meaning, with no change in behaviour.

In the entry list fragment, opening an article puts `article.getSource()` into the "entry_id" extra. The popup menu picks its bookmark title from `getOrder() == 1` and its read/unread title from `getLevel() == 1`. The mark-above-read action passes `getSource()` to `markEntriesRead`, and the two toggles turn 1 into 0 and any other value into 1, using `getOrder()` and `getLevel()`. The logic is sound, but a reader has to already know that "order" means bookmarked and "level" means unread. The model's own comment says the same: a new item starts with level 1 and rank and order 0, so an unread, unbookmarked item only makes sense under that hidden mapping.

I am renaming the fields, constructor parameters and accessors in `FeedItem`: source becomes id, level becomes isUnread, rank becomes isRecentRead, and order becomes isBookmarked. I am not adding wrapper getters beside the old ones, because keeping both names would leave the confusion in place. In this fragment each call site maps one-to-one to a new name. The only thing I change is which accessor is called. Comparisons, the "<" versus ">" choice driven by `PreferenceUtils.isOldestFirst`, and the value passed to `deleteEntries` and `updateEntries` stay exactly as they are.

Other users have to move in step so the build stays whole. `ArticleAdapter` uses these accessors in its diff callback, in `getItemId`, for title colour and for bookmark visibility. `SyncJob.saveEntries` copies the id and the three flags from the stored row. Other callers probably exist too, such as the parser, the repository and DAO queries. Because `FeedItem` lives in a `db.entity` package, I still need to check whether its field names map directly to database columns. If they do, a rename could change the schema unless the columns are named explicitly or a migration is provided.

The favourite toggle sends its value to `deleteEntries`, which is unclear given the comment, and it deserves its own look. I am not touching it here. A test should confirm that an item built with isUnread 1 and isBookmarked 0 shows "mark read" and "bookmark" in the menu, that both toggles produce the same values as before, and that "entry_id" and `markEntriesRead` still receive the row id.